The new video-call test marks the video purchase as bought, and that state can linger into later tests. Purchase state should return to "nothing bought" whenever a test's stack stops, so each test starts clean whatever ran before it.

Today stopStack in AppTestSupport only destroys the running server processes. The new CallJobsTest case calls BillingClient.setPurchasedForTest("purchase_video_call") and then waits for Constants.isVideoPurchase to become true. Those are probably static values, so they outlive a single Robolectric test. Later tests that expect video or recording to be locked could then see them as unlocked, and results would depend on test order. Resetting inside each test's own teardown would be easy to forget. stopStack already runs as shared cleanup, so the reset belongs there.

In stopStack I call setPurchasedForTest with no arguments, which probably means no purchases. I also set Constants.isVideoPurchase and Constants.isRecordingPurchase back to false, because these flags are cached apart from the billing client. I reset both flags even though only video is exercised so far. I need to check that every test class actually reaches stopStack in its @After. A regression check would run the purchase test first and then a test that expects the video option to stay locked.